Several data-loading tasks give their local variables names that don't describe what they hold, such as oneProperty, nestetEobject, objFriend, obj, cDt and stringtest. Readers have to trace the code to learn what each one is. I'd like them renamed to say what they hold (a note, a specialty, a record, the last creator and date, a response body), with behaviour unchanged, so the loading code is easier to read and review.

In PrescriptionNotesLoadTask the loop takes each element of responseArray as a JSONObject named oneProperty. It reads ItemName, PrescriptionDetail, CreatedBy and CreatedDate into a Record and overwrites lastCreatedBy and lastCreatedDate on every pass. The element is one prescription note, not a "property", so I'll call it noteObject. Only the local name changes. The keys, the order of the getString calls and the fields written all stay as they are. That means a missing key still throws midway through the loop, and the footer still names only the last row. I'm not touching either behaviour here, because mixing a behaviour fix into a rename would make both harder to review.

The same kind of naming turns up in the sibling tasks, so I'll rename those in the same pass. In PatientHistoryTask, obj and cDt become lastCreatedBy and lastCreatedDate, and the footer text that uses them has to follow. The others are nestetEobject to specialityObject, objFriend to noteRecord, and stringtest to responseText. Each rename is local to its method, so there are no callers to update. The compiler catches any reference I miss. A test can check that the list rows and the footer text stay the same for a fixed JSON array.